The view binding classes, starting with LayoutParserErrorStateBinding, import ViewBinding and ViewBindings from a v4 package and pass arguments to findChildViewById as (id, rootView). They should use the standard AndroidX view binding library and its argument order, so they build and work alongside normal AndroidX code.

LayoutParserErrorStateBinding implements ViewBinding from the v4 package. Its bind method casts the root to ConstraintLayout and then looks up iv_error, iv_message and tv_retry through ViewBindings.findChildViewById(id, rootView). When one is null it breaks out of the missingId block. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. So I switch both imports to androidx.viewbinding and swap every call to (rootView, id). I don't add a local wrapper with the old signature, because that would keep a nonstandard API alive. The missingId flow and the meaning of id are unchanged, so a failed lookup still reports the id that was not found.

The same mismatch exists in the sibling bindings. Some of them call ViewBindings.a(id, rootView), a short name that is unclear. Those need the same import change and the findChildViewById call. Other binding files probably need it too, so I should search the whole project for the v4 imports. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind fails on a root missing one of the ids, and that the failure names that id.